The Dagger injector classes check for missing builder inputs and null component results through an unclear helper, `x.a` from `e.p.a.e.y.x`. That makes them hard to read and ties them to an opaque dependency. They should use Dagger's own precondition checks, so the intent of each check is clear and failures read the way Dagger users expect.

Right now `DaggerItemViewHolderInjector` calls `x.a` in two places. `build()` calls `x.a(sdkProvisions, SdkProvisions.class)` to fail when the builder was never given an `SdkProvisions`. `inject` calls `x.a(profileImageGetter, "Cannot return null from a non-@Nullable component method")` after asking `sdkProvisions` for its `ProfileImageGetter`. The helper is overloaded and its name says nothing, so a reader has to guess what each call checks. The sibling injectors (member, map, more, notification, manage family) use the same pattern, so I'll change them all the same way.

`dagger.internal.Preconditions` already has a method for each case. `checkBuilderRequirement(instance, Class)` covers the unset builder input. `checkNotNullFromComponent(value)` covers a null returned from a non-@Nullable provision, and it carries that message itself, so the literal string can go. I'm keeping the generated code's structure as it is and swapping only the import and the calls, rather than writing my own null checks. A test should check that `build()` without `setSdkProvisions` still throws. It should also check that `inject` still throws when `profileImageGetter()` returns null, and that it still assigns the field when the value is non-null.